The chapter index screens are inconsistent about the local variable that holds the tapped row's item. ChapterIndex21 calls it newsData_Select, a name unrelated to chapters, and sibling screens use other names. It should have one clear, uniform name across these click handlers, so they read alike and are easier to maintain.

In ChapterIndex21's onItemClick, the row object comes from lv1.getItemAtPosition(position) and is cast to ItemDetails21. The variable is named newsData_Select, and the switch on getImageNumber() picks the chapter to send back. The name has nothing to do with chapters. Related screens use either newsData_Select or fullObject for the same role, so each handler reads a little differently.

I'm renaming it to obj_itemDetails, the name I'm using in ChapterIndex, ChapterIndex2, ChapterIndexins1 and ChapterIndexins2 as well. That ties the name to the ItemDetails types it holds. It is a plain local rename with no change to behaviour. The cast, the switch cases and the existing comments stay as they are. I only need to make sure every use inside the handler is updated so the code still compiles. No new test is needed. Existing checks that tapping a row returns the right chapter should pass unchanged.